Saving images from the in-app web view download screen has several rough edges. When a download fails, the user gets no feedback at all and is left waiting. When the image is loaded another way and its load is cleared, a debug-style "Error1 …" toast pops up. Saved files are sometimes not indexed as images by the media scanner. A failed write can also leave an empty entry in the gallery. Downloads should report failure clearly, stop showing the stray toast, and only put real, complete images into the gallery.

Today the PRDownloader callback's `onError` only writes to Timber, so the user never learns a download failed. I'll add a toast there that reuses `screenName`, asking the user to try again. In the success path, `MediaScannerConnection.scanFile` gets `arrayOf(file.name)` as its MIME type array, which is wrong: it is a file name, not a type. Since the file is saved as a JPEG, "image/jpeg" is the right value. In the Glide target, `onLoadCleared` shows an "Error1 $placeholder" toast. A cleared load is a normal lifecycle event, not a failure, so that toast goes and the method is left empty.

In the routine that copies a file into MediaStore, the code inserts the row into `EXTERNAL_CONTENT_URI` first and decodes the bitmap afterwards. If `decodeFile` returns null, the row is still there with no content, and `b?.compress` just skips the write. The output stream is also not closed if `compress` throws. I'll decode first and return early on null, so nothing is inserted for a file that can't be read. The write will use `use` so the stream always closes. Any exception will delete the inserted URI and then be rethrown, so the gallery doesn't keep half-written entries. Rethrowing rather than swallowing keeps the current behaviour for callers, though I should check whether callers catch it.

Tests should pin down three things. A corrupt or missing source file inserts nothing into MediaStore. A failure while writing leaves no row behind. A download error produces the failure toast.